The pregnancy-to-child transition screen has two problems. First, taking a profile photo with the camera fails on newer Android versions, because the capture intent hands the camera app a raw file URI. The camera should get a URI it is allowed to write to. Second, if the activity is recreated, for example by rotation or process death, while a child save is in flight, the success handling compares against a birthdate that is no longer there. That comparison can crash, so the value must survive recreation.

The camera flow takes the file from getPhotoUploadFile and puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Recent Android versions reject file:// URIs that cross app boundaries, so the capture breaks. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".provider". This needs a matching provider declaration in the manifest and a paths resource that covers the photo file's directory. I still need to check whether those exist and match that authority, since otherwise getUriForFile throws. The receiving camera app may also need write permission on the URI. That is probably granted by how the intent is built, or by a grant flag I should confirm works on the versions we target.

The second problem is the oldBirthdate field. It is set only right before the SaveChildService intent goes out, and the success path in savedChildSuccess dereferences it. If the activity is recreated in between, the new instance has a null oldBirthdate, but the service result still arrives and the comparison hits null. The straightforward fix follows how photo_file is handled: write oldBirthdate into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. I could instead add a null guard in the success path, but that would silently skip the birthdate-change comparison. Persisting the value keeps the behaviour correct. putString accepts null, so saving before any save has run is fine.

Tests should check that oldBirthdate survives a recreation between sending the save and getting the success callback. They should also check that the capture intent carries a content:// URI with the provider authority.